Many client GUI tests repeat the same setup to bring up a test server and a client pointed at it. That includes starting the server, writing a temporary client properties file, launching BGClientBase and waiting on the Swing queue. The boilerplate is duplicated and easy to get subtly wrong. Each test should get a connected client with a single call.

Right now DeleteContractEditorTest's setup calls TestServer.start(). It then writes a temp properties file with server.url, ws.url and user.id=1, passes it to BGClientBase.main, and flushes the EDT with an empty invokeAndWait. Only after that does it fetch ContractRemoveRuleService from ClientContext.KERNEL. The same block is copied into many other tests. In AddressHouseEditorTest the copy has already drifted: it skips the invokeAndWait.

I'll put the sequence in TestServer as a static startClient that throws Exception and keep the exact order: start, properties file, main, EDT flush. I'm putting it on TestServer rather than on a shared base class because the tests already depend on TestServer, and a static helper fits how they call it. Each test then swaps its block for one call and drops its now-unused Files and Path imports. Once every test waits on the EDT, AddressHouseEditorTest waits too. That is harmless and makes the setups consistent. The existing tests should pass unchanged, and the service lookup in this class should still work right after startClient returns.